Several restart lambdas type their captured interaction-source argument as the unclear local type EventSink3. Among them are the outlined text field content lambda, the slider content lambda and the search field lambda. Compose's own interaction source type is what these fields should carry. The fields and constructors should be typed as Compose's MutableInteractionSource, so that what gets stored and replayed on recomposition matches what the underlying composables expect.

Right now OutlinedTextFieldContent8 stores interactionSource as an EventSink3 and takes one in its constructor. It then forwards that field into the defaults' b call when it re-invokes itself. The field name and its position in the defaults call both say it is an interaction source. The EventSink3 type hides that and probably forces casts or mismatches where the value reaches Compose APIs. The fix is to change only the declared type to androidx.compose.foundation.interaction.MutableInteractionSource and import it. Constructor order stays as it is, because the constructor comment warns that callers follow the constructor order and not the field order. I could add an adapter or conversion from EventSink3 instead. That only keeps the wrong abstraction alive, so I retype the field and parameter directly.

The same retyping has to happen in the sibling lambdas that capture this value: ScreenComposable's shape, ContentLambda5's eventSink, CoreTextFieldComposable's visualTransformation, SearchFieldLambda's eventSink and SliderContentLambda3's $interactionSource. The odd field names stay. Every construction site has to pass a MutableInteractionSource, so I still need to check who builds these lambdas and whether EventSink3 has any remaining users. A test should build OutlinedTextFieldContent8 with a real MutableInteractionSource, invoke it, and confirm that the same instance reaches the defaults call unchanged.